The sprite loading code builds its cache keys and resource names through long chains of temporary StringBuffer objects. This makes simple lookups hard to read and easy to get wrong. The goal is plain, readable string building in every place that keys the animation cache or names a resource. Behaviour must not change: the same cache keys, the same resource path under "/boss/", and the same archive entry name with the "_h" suffix. Cached animations must still be found and shared exactly as they are today.

In SpriteData, the animation cache is read and written in two places. One is the loading path used when id is non-negative. The other is setFrameData. Each time, the key is made with a new StringBuffer that appends resourceId and calls toString. The classpath resource name is made the same way from "/boss/" plus resourceId. The archive entry passed to ResourceArchive.reader.entry is made from a StringBuffer seeded with String.valueOf(resourceId), with "_h" appended. All of this only turns resourceId into text, but each one reads like real work, so it hides what the code is doing.

I'll use String.valueOf(this.resourceId) for the cache keys and ordinary concatenation for the two names. I pick String.valueOf for the keys, not concatenation with an empty string, because it says directly "this id as text". Whatever the type of resourceId (probably a plain integer), String.valueOf and StringBuffer.append give the same text. Concatenation with a string literal also gives the same text. So the keys, the path and the entry name stay the same.

The main risk is key mismatch. A get and a put for the same sprite must build identical strings. I'll change all four cache sites in this file together so they stay aligned. The cache may also be filled or read elsewhere in the project with the old form. Those keys would still match, but that is worth a look. A test should check two things. Loading the same resourceId twice, through either the id path or setFrameData, should return the same shared animations Vector. The "_h" archive entry and the "/boss/" resource should still be found for a known id.